The fingerprint lockout-reset listener is unreliable. Once the passcode screen is destroyed, later fingerprint attempts may no longer hear the system's lockout-reset broadcast. Releasing the listener may also silently do nothing, which leaves it registered. Each authentication attempt should be listening for the reset, and releasing the listener should work whenever it is registered. There should be no duplicate registration and no crash from releasing it twice.

Right now `unregisterLockoutReceiver` uses `lockoutIntent != null` to decide whether the receiver is registered. But `lockoutIntent` is just the return value of `context.registerReceiver`, which is a matching sticky intent if one exists and otherwise null. For the `com.android.server.fingerprint.ACTION_LOCKOUT_RESET` action it is probably null most of the time. So the receiver can be registered while `lockoutIntent` stays null, and then unregister skips it. Also, when the passcode screen tears down and the receiver really is released, the authenticate path never registers it again. The next attempt then runs without a lockout-reset listener.

I'll track registration with a separate private boolean that is set in `registerLockoutReceiver` and cleared in `unregisterLockoutReceiver`, and guard the unregister call on it. That still avoids the `IllegalArgumentException` from unregistering a receiver that isn't registered. I'll keep assigning and clearing `lockoutIntent` as before in case other code reads it. At the start of the authenticate method, right after the listener is stored, I'll register the receiver if the flag is false. Repeated attempts then don't stack registrations, and an attempt after teardown listens again. Tests should check four things: two consecutive attempts register once; unregister followed by a new attempt registers again; unregister calls `context.unregisterReceiver` even when `registerReceiver` returned null; a second unregister is a no-op.